The QR decoding helper in ComposeUtil, and the abstract process callback, are typed against unclear short-named classes (sw1, sq1, q50, iw0, ks0, ty0, g02) rather than the ZXing library they wrap. Callers such as the camera view factory and the camera QR test have to construct these opaque types, which makes the code hard to read, test and maintain. decodeQrCode should accept a standard ZXing QRCodeReader and return the decoded text. Its current behaviour must stay the same: a capped width, a retry on the inverted image, and null when nothing is found.

Today decodeQrCode takes an sw1 reader and wraps the raw frame in sq1, which receives the data, the width, the height, minOf(width, limit) and the height again. It builds a single-entry hint map keyed by q50.TRY_HARDER and calls reader.H on iw0(ks0(source)). If that throws, it retries with ty0 around the source. It then reads field a from the g02 result, or returns null on failure. These calls match ZXing's decode pipeline one for one: a luminance source, a HybridBinarizer, a BinaryBitmap, QRCodeReader.decode, InvertedLuminanceSource and Result.text. I will use those ZXing classes directly and not keep the unclear aliases alongside them.

The logic itself stays the same. The width is still capped at limit while the full height is used, TRY_HARDER is still set, the inverted retry still runs only when the first attempt yields an exception, and failures still collapse to null through ResultFailure. PlanarYUVLuminanceSource is not among the ZXing imports I am adding. I need to check where it resolves from and add an import if it isn't already reachable. The abstract process(input) signature moves from ks0 to HybridBinarizer, so every subclass overriding it probably needs the same change and I must find them all.

Callers must switch too. The t20 view factory creates its reader with sw1() and should create a QRCodeReader instead. CameraQrTest passes new sw1() to decodeQrCode and needs a QRCodeReader as well. The test should keep covering three cases: a normal QR code decodes to its text ("vless://second"), a blank frame returns null, and the inverted path still produces "vless://inverted" through the camera flow.